The fish list screen and the fish detail screen use variable names that describe something else. The list of fish is called a "dynasty" list, an Intent is called "bundle", a single fish is named as if it were a list or a news item, the detail image is named as if it were an advert, and the like-flag setter has a typo ("Liki"). Anyone reading or changing these screens is misled about what each value holds. The names should say what the values are: fish, intents, the content image, and "like". Nothing the user sees should change.

Right now MainDetailActivity keeps the fish for the chosen category in a field called pCurDynastyList. recvMsg fills it from SQLiteManager.getAllFishList using the "cdid" extra and takes strCategoryName from the first bean. The local holding getIntent() is called bundle, though it is an Intent and not a Bundle. Inside getView a single FishBean taken from the list is called pFishList, and in the click listener the same kind of bean is called pNewsBean. None of these names matches what it holds. The names probably come from other screens or other projects, but I only need to know that they mislead.

ContentDetailActivity has the same trouble. Its getIntent() local is also called bundle. The ImageView it looks up by R.id.contentImg is stored in mImageAD, even though it shows the fish picture. The like button calls setCurLiki while the matching getter is getCurLike, so the setter name is a typo.

My plan is a pure rename: pCurDynastyList becomes pCurFishList, bundle becomes intent, pFishList and pNewsBean both become pFishBean, mImageAD becomes mContentImg, and setCurLiki becomes setCurLike. I rule out a larger refactor, such as moving the subtitle trimming into the bean or replacing the id-based tap guard. That would mix a behaviour change into what should be a no-op, and the review would be much harder to check. Renaming pFishList and pNewsBean to the same name is fine because they sit in separate anonymous methods and never share a scope. In the click listener a local named intent already exists, but that listener has no other intent variable, so nothing is shadowed.

The setter rename reaches past these two activities. The bean class that owns setCurLiki, probably FishBean, must change its declaration as well. I still need to search the project for any other caller of setCurLiki, or the build will break. The string keys "cdid" and "strDetailID" must stay exactly as they are, because they connect the two screens to each other and to whatever starts the list screen. The layout ids contentImg, listView1, contenttitle and contentsubtitle are referenced, not renamed, so no resource files change.

The edge cases to keep exactly as they are all live in the list adapter. getCount returns the list size plus one, and getView inflates layout_tip_item when position equals the list size. The click handler returns early when the list is null or id is greater than or equal to the size, which relies on getItemId returning the position. The subtitle logic shows the first 50 characters when getContent2 is longer than 50. It shows the first 25 when the length is over 25 and no more than 50. Otherwise it shows the fixed "点击查看详情" prompt. initTable still swaps a null list for an empty one. The rename must touch every one of these references consistently, so I will let the compiler confirm that no old name is left.

A test should pin down that behaviour is unchanged. For a category with, say, four fish, the adapter count should be five and the last row should be the tip layout. Tapping the tip row should not start ContentDetailActivity, and tapping a fish row should start it with that fish's strid under "strDetailID". On the detail screen, pressing the like button should flip getCurLike, redraw the icon and persist the new value. Beyond that, a successful build with no remaining references to setCurLiki is the main check.